When copying properties between objects with ModelUtils.objToObj, a getter's value is currently written into any setter whose name ends with the same suffix. For example, getName also feeds setFirstName or setUserName. That silently corrupts unrelated fields. The copy should only fill the setter whose name matches the getter exactly.

Right now objToObj takes each public getter on src and strips the "get" prefix to get the field suffix. It then invokes every public setter on target whose name starts with "set" and ends with that suffix. Because of the endsWith test, getName matches setName, setFirstName, setLastName and any other setter ending in "Name". Each match re-runs the getter and writes the same value into fields it has nothing to do with. The javadoc even documents this loose matching, so both the comment and the condition need fixing.

I'll change the match to an exact equality against "set" plus the suffix. Overloaded setters of that name can still match more than once, so the inline comment should say that instead of the "each setter it matches" wording. The per-pair exception skipping and the null handling stay as they are.

A test should pin down that a getName source leaves a target's setFirstName untouched while setName still receives the value.